The player controller no longer fits the code around it. The RTC controller now holds a reference to it in place of the old player manager, and the room-page coordination asks it whether a room is streaming. Other callers expect it to release the current room, promote a preloaded room, apply an enter reply, renew a token and apply access decisions, but it offers none of these. It also still uses RTC member names that have since changed. The controller should provide what its callers expect, so room entry, token renewal and access gating work through one place.

Today the controller covers preview start and reset. Preview start sets primaryRoomId, hands the texture to the RTC controller and joins. Reset clears primaryRoomId, reads a flag, drops the texture, stops the preview and posts a PreviewStateTask with the negated flag. Those calls use names the RTC controller no longer has: trace, previewTexture, joinChannel, suspended and stopPreview. I switch them to logRtc, primaryTexture, joinRoom, enabled and reset. The variable in reset is still called suspended but now reads enabled, and the task still gets its negation. I need to confirm that enabled means what suspended meant before I trust the value posted in PreviewStateTask.

The larger gap is the set of members callers expect. The RTC controller now types playerManager as LivePlayerController, and UpgradeOrRenewRoom calls LivePlayerController.isRoomStreaming. Other callers probably expect releaseCurrent, promoteWarm, startSession, renewSession and the access methods. The two static ones are thin. releaseCurrent delegates to cancelCurrentRoom. isRoomStreaming is true when the room is the active primary or a warm Ex room.

UpgradeOrRenewRoom already spells out upgrade and renew inline against the RTC controller. I could leave that logic where it is and add only isRoomStreaming. I prefer to put it in the controller, because primaryRoomId has to move together with every join. The controller also has to record which room the room page has taken over, and I keep that in a new volatile businessOwnedRoomId. If callers drove the RTC controller directly, those two fields would drift. promoteWarm follows the same rule: it refuses a room that is not streamable or whose slot the RTC controller won't promote. Only on success does it set primaryRoomId and log the promotion.

startSession has the most edge cases. If the room streams in an Ex slot while another room is primary, I settle it first, and that happens before the app-id and channel/token checks. With no app id (nobody logged in yet) or a blank channel or token, it logs an error and returns false. In that case businessOwnedRoomId and primaryRoomId stay as they were. An in-place upgrade through joinOrUpgrade needs three things: the enter reply's room and the feed room both equal rtc.roomId, and sessionActive is set. Requiring both room ids guards against a reply for a different room. Any miss posts a full joinRoom. The method returns true only for a successful in-place upgrade.

renewSession treats a room whose stream is already active as renewed and does nothing. Otherwise it requires the app id, channel and token, the reply's room matching rtc.roomId, sessionActive, and either a ready surface or streamActive. A failed joinOrUpgrade still counts as renewed while hasLiveStream reports a live stream for that room. applyAccessGate posts a VideoMaskTask on the main thread with JoinPath.APP_ACCESS and subscribes the room with blocked set to !finalAllowed. applyAccessBlock is for the HTTP 403 case. It masks and mutes with an empty room id, meaning the current room, and logs rtc.roomId with the message.

Tests should check several outcomes. startSession with a blank app id returns false and leaves businessOwnedRoomId unset. The same room with sessionActive goes through joinOrUpgrade, while a mismatched feed room falls back to joinRoom and returns false. renewSession returns true straight away for an active room. A failed renewal with a live stream still returns true. applyAccessGate passes the negated finalAllowed to both the mask and subscribeRoom. The remaining callers still need a check against these signatures.